The new-booking tests only cover booking a brand-new patient from the calendar. Nothing checks the other common path at the front desk. In that path, someone taps an empty slot in the 预约管理 day view, types a name that is already on file, and picks that patient from the suggestions. The booking should then belong to the existing patient, keeping that patient's id and code, and no duplicate patient record should appear. A regression here would quietly split one patient's history across two records, so this flow needs an automated check.

The existing tests in this class book through the day view and the form, and then assert that a fresh patient record exists for the booking. When a name is typed into et_new_appointment_patient_name, the form also offers suggestions in yrcv_tip_patient_name_list. Picking one should switch the form to the old-patient mode and fill tv_new_appointment_old_patient_name. No test holds that choice through to the saved booking, so the PatientId and PatientCode sent on 保存 are unchecked.

I'll write existingPatientPickedByName, reusing the pattern from the neighbouring tests. I'll step the calendar forward one day with the right-arrow date control and wait until dayCalendarBean is replaced, so the touch lands on fresh data. Booking tomorrow means the slot can't be in the past whatever time the test runs. The touch point comes from the view's own fields: mHourWidth, mWidthPerDoctor, mHourHeight, mLeftHourTextHeight and mCurrentOrigin. The offset hour times 5.5 from the origin should land on 10:00 in the first doctor's column. That depends on where the day view starts, so it is probably worth confirming against the business hours the fixture sets.

Several steps are asynchronous, so the test has to wait before it asserts anything. It waits for the suggestion for 李四 to appear and taps it. It then waits until the old-patient name view reads 李四, which proves the pick took effect before saving. After 保存 it waits until the server's bookings with PatientName 李四 number 3. I'm assuming the fixture already holds two such bookings, and that assumption needs checking. A name match alone would also pass if a duplicate patient called 李四 had been created. So the test also asserts that the newest booking carries PatientId 701 and PatientCode P701, and that the patient count is the same as it was before the flow started.

I'll also check that StartTime is tomorrow's date with T10:00:00. "Tomorrow" is the current time plus 24 hours, which is fine apart from an odd daylight-saving edge. Taking the last element of ActionsC.records as the newest booking assumes the records come back in insertion order, which probably holds for the test server. The only other edit to the file is importing java.util.List.